The item-layout binding class for the "day zero" list row, like its sibling binding classes, declares its constructors and include table with types whose names are unclear, `b.k.f_2` and `ViewDataBinding.j_2`. These are not the data binding library's own public types. The binding should be written against the real library types, so that it builds and plugs into the library's inflation path like any normal binding.

Today `ListItemDayZeroBindingImpl` imports `b.k.f_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`, which is null here. The first constructor hands the component and `sIncludes` to `mapBindings` with 4 slots, and passes the result on to the second constructor. `mapBindings` and the `ListItemDayZeroBinding` super constructor probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the mismatch. I could add small shim types under those odd names, but that just keeps a parallel type hierarchy alive. Switching to the library's own types is the direct fix.

The change only swaps types. The slot count of 4, the null `sIncludes`, `sViewsWithIds`, the `mCallback148` listener and the casts of `bindings[3]` and the rest all stay as they are. Sibling bindings need the same swap. Some of them write the names fully qualified, and those should become `androidx.databinding.DataBindingComponent` in the same way. I still need to search the whole project for any leftover use of `b.k.f_2` or `j_2`, including the callers that construct these bindings. A test should confirm that the project compiles. It should also inflate this row and check that the binding is created with its views resolved and the click callback firing the `DashListener`.